Failure messages across the app are shown to users through the success-message channel. Upload, load, like, search, complaint, download and app-update failures all look like confirmations. Errors should come through the error channel so the UI presents them as failures.

In UploadResultHandler, two failure paths call viewModel.postSuccess. One is a server response that carries an error, with a fallback of "Unknown upload error" when none is given. The other is a LoadState.Error that has been turned into a message with toErrorMessage. The analytics events for both paths are named as errors, but the user sees the message styled as a success. The same pattern is repeated in the search, favorite, mod, like, complaint, request, game and update-check code. I'll point every one of these error sites at postError from app.events and update the imports to match. The messages, the analytics calls and the isLoading reset after posting stay exactly as they are. I still need to confirm that postError exists with the same receiver and argument shape as postSuccess.

I'll also fix the ComplaintEventHandler KDoc so it names the right function. A test should check that an upload error response and a LoadState.Error each produce an error event and never a success event. It should also check that isLoading is cleared in the LoadState.Error case.